The authorized-user list builds its lazy column by calling an opaque helper, `g0.e_2.a`. That name gives no hint that it is a `LazyColumn` call, which makes the screen hard to read and hard to search. Other list screens are getting the same cleanup. The list should call the named Compose API and render exactly as it does today.

The content composable for the authorized-user list calls `g0.e_2.a`. It passes a modifier from `androidx.activity.s_2.P(modifier, 0.0f, 20, 0.0f, 0.0f, 13)`, nulls and false for the optional list parameters, and an `AuthUserLazyColumnBuilder` carrying the users, click callbacks, limit and add handler. It then passes the composer and the flags `0, 254`. Those arguments fit `LazyColumn`, so I'll call `LazyDslKt.LazyColumn` directly and import `androidx.compose.foundation.lazy.LazyDslKt`. The statements, language menu and other list screens are making the same swap.

I'll keep every argument and both flag values exactly as they are, because the `254` mask decides which parameters get defaults. Changing it would change behaviour. The padding helper stays as it is, and so do the restart scope and `AuthUserListContentWrapper`. One thing still needs a look: `AuthUserLazyColumnBuilder` may be typed against the old `k0_2` scope. The language menu's builder had to switch to `LazyListScope`, so this builder may need the same change for the call to compile. A test should check that the list still shows authorized, pending and incomplete entries. It should also check the add-user item against `limitOfAuthorizedUsers` and confirm each click callback still fires.